The common goods list page, which serves search results, collected goods, Youxuan goods and history goods, still goes through a set of in-house alias types instead of the libraries the project actually depends on: RxJava 2, ARouter, fastjson and SmartRefreshLayout. Sibling pages such as the category goods list, the common goods fragment and the shopping cart are moving to those libraries directly. This page should do the same, so it builds against the real dependencies and reads like the rest of the codebase. Routing, argument injection, JSON list parsing, loading indicators, paging and the empty-state button must all behave exactly as they do now.

Today this page imports RefreshLayout, Function, Schedulers, AndroidSchedulers, Observable, Observer, JsonParser, ApiDisposable and BusManager from an unnamed package. In initViews it calls BusManager.getInstance().inject(this) to fill its fields from the incoming route, including type, which then picks the item type and title (2 for Youxuan, 1 for history, 0 for search). The empty state calls statePage.a with a button that builds "/main/index" through BusManager. Each of the three request paths (search, my collected goods and Youxuan) uses doOnSubscribe with a NextConsumer<ApiDisposable> to show a loading message. Each then parses the response with JsonParser.parseList(AssetUtils.toJson(...)).

The need is consistency with the libraries the project really uses. BusManager is doing ARouter's job here (inject plus build(...).navigation()), so I call ARouter directly. JsonParser.parseList maps onto fastjson's JSON.parseArray with the same target class. The Rx types map onto io.reactivex and its Android schedulers. The refresh layout type is SmartRefreshLayout's RefreshLayout API. The state page's method is probably setState, since the shopping cart moves to that name too. AssetUtils needs to provide toJsonString, so I still need to check that it exists with that name and returns the same JSON text that toJson did.

For the item-type relabelling chain I keep the Observable source with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableObserver<GoodsVo> in place of a plain Observer. The fragments switch that chain to Flowable with a DisposableSubscriber, and I could do the same here. A handful of in-memory items doesn't need backpressure, though, and keeping Observable means the map step and its source stay as they are. DisposableObserver supplies onSubscribe itself and makes it final. If the anonymous class currently overrides onSubscribe, that override has to go, so I still need to look at the full body.

The network chains are different. They run through XApi's transformers and end in an ApiSubscriber, so they are probably Flowable-based. In that case doOnSubscribe hands over an org.reactivestreams Subscription rather than a Disposable, and the NextConsumer cast should name Subscription. NextConsumer itself, OnRefreshListener, ApiFactory, StringUtils, AssetUtils and BasePresenter stay where they are. The loading texts ("搜索中.." for search, "加载中.." for the other two) and doFinally(this::dismissLoading) remain untouched.

Behaviour must not drift. The paging rule stays the same: goods are shown only when bean.isHasMore() or currentPage == 1. The no-more-data branch stays as it is. One subtle point is injection. ARouter's inject fills @Autowired fields, so I need to confirm that type and any other route parameters carry ARouter annotations. Otherwise type would silently stay at its default and every entry point would render as search.

A test should open the page via each route with type 0, 1 and 2 and check the item type and title each one gets. It should run a search that returns an empty first page and confirm the empty-state text, with its button landing on "/main/index". It should confirm that the first page is always displayed and that later pages append only while the server reports hasMore. It should also check that the parsed GoodsVo list matches the previous parser's output field for field, and that the loading dialog appears on subscribe and disappears on both success and error.